In the spell-the-word game, when the directions and the word's sound finish playing, the game does not carry on as it should. The same happens after the word is replayed. The end of each sound should lead into the next step of the round, so a child can keep spelling instead of getting stuck.

SpellWordFragment plays two sounds with an end-of-playback callback. One is the directions followed by the word, which gets a MultiTypeCallback built with 15. The other is the word replay, where repeatCount is reset and letterTimer is started, and it gets a PlaybackCallback built with 17. These callback classes probably each switch on their integer kind. If so, a kind only means something inside the class that actually implements it. Kind 15 probably belongs to CallbackDispatcher4 and kind 17 to MultiTypeCallback. With the current pairing, the fragment's continuation after each sound probably never runs, and the game stalls.

I will pair each kind with the class that handles it and keep the numbers as they are. Renumbering the kinds to fit the current classes would shift the meaning of codes that other callers probably share. Before changing anything, I still need to check that cases 15 and 17 in those two classes really do take this fragment and continue the spelling round. A Robolectric test should start the spelling game and let the directions and the word sound end. It should then check that the round moves on, and do the same after the word is replayed.